In the live room, tapping the anchor's name or a user's line in the chat does nothing. Viewers cannot open a user card to follow or unfollow the anchor from inside the room. Anchors cannot moderate their own room from there either: they have no way to silence a disruptive viewer with a duration and a reason. They also need the rest of the room to be told about the silence over the room's socket. We want a user card in the room that does these things, and a Robolectric test in the live room tests that exercises both flows end to end.

At the moment the live room screen wires clicks only for the tabs and for cast, send, colour, gift, send gift, guess and the guess lists. The anchor avatar and name are inert, and the chat adapter has no item click. On the test side, LiveRoomTest opens the room as a logged-in user and checks chat, gifts, guesses and rankings. The one place it needs a second participant, the chat test, builds an anonymous WebSocketClient inline against the room's socket_url and sends an enterRoom frame by hand.

The card is the feature. The activity gains a dialog, the card user's uid and silenced state, and sets of admins and shielded users. LiveChatPresenter gains getUserInfo, getUserStatus, doFollow, getAssistantList and doSilence. ApiStores grows a doSilence call, and cancelSilence now takes an anchor_id. My part here is the test.

The new test needs a viewer in the room while the anchor drives the UI, which is the same plain-socket trick the chat test uses. Rather than copy that block a second time, I pull it into a static joinRoom(userId, heard) helper. It fetches socket_url for room 1, connects blocking, sends enterRoom with the given userId, and collects parsed frames into the supplied list. The chat test then calls joinRoom(1, heard) and its behaviour is otherwise unchanged.

The test switches users mid-way. First Wang Fang visits, then Li Ming opens his own room. So leave() has to be callable twice safely, and I null the controller after destroying it. Otherwise the @After hook would pause and stop an activity that is already destroyed.

The follow half logs in as Wang Fang, who already follows Li Ming, opens the room and taps tv_anchor_name. It takes the card from ShadowDialog.getLatestDialog() and waits until it shows "Li Ming" and "Followed". It asserts that ll_manage is GONE, because a viewer must not see moderation controls. It then toggles follow twice, checking both the label and the server's follows store. The label matters because doFollow refetches status rather than flipping it locally, so the label confirms the round trip really happened.

The silence half logs in as Li Ming and waits for his own entry line. It joins Wang Fang via joinRoom(2, heard) and waits for "Wang Fang entered the room", which is the last chat row. It clicks that row. The click only opens a card for rows whose userId is above 0, and an entry line has to carry one; that probably needs a look. The test waits for the card to show "Wang Fang" and "Silence". It taps tv_silence, picks the first option in ll_container (10 minutes), types "Spam" into et_input and confirms. It then pins down three outcomes. Wang Fang's socket receives a sealingStatu frame whose data has userId 2 and reason "Spam". The store holds exactly one live_silences row for user 2. The still-open card relabels to "Lift silence". The card check shows the activity updates its own state after the call, not just the server. Finally the test closes the viewer socket with closeBlocking so it doesn't linger into other tests. One fragile point is getLatestDialog after each click, which assumes each step opens exactly one new dialog. That matches the flow as designed.